The repositories check Retrofit response codes against the bare literals 200 and 201 in many places, including four request handlers in ProductListingRepository and others in categories, filters, search, offers, landing, dynamic page and main pager. These magic numbers make the success checks harder to read and easy to mistype. They also drift from the rest of the codebase's style. The success checks should name the HTTP OK and Created statuses explicitly, using standard names. Behaviour must stay exactly the same: the same codes count as success, and the same null-body and HEAD-request rules apply.

Each handler in ProductListingRepository awaits its Retrofit response. It then treats the call as an error when the code is neither 200 nor 201, or when the body is null on a non-HEAD request. The error path reads errorBody as JSON, and the surrounding comments already describe this. The rule itself is fine. The problem is only that 200 and 201 appear as bare numbers, repeated in four places in this file and in the same shape across the other repositories. The readable fix is to refer to named constants. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED and ships with the platform, so I will import it and use those.

I could instead pull the whole check into a shared helper, for example an extension on Response. That would remove more duplication. But the repositories phrase the condition differently: some negate it with &&/|| precedence and no parentheses, and others test the positive form. Folding them into one helper means reasoning about each precedence case and changes more structure than this cleanup calls for. A plain constant swap keeps every condition byte-for-byte equivalent, so the existing grouping stays intact. That matters most in CategoriesRepository, SearchRepository, OffersFragRepository and DynamicPageWebviewRepository, where the code relies on && binding tighter than ||. In every file that uses the constants, the import has to be added alongside the existing java/javax imports.

Nothing semantic should move. The values are identical, so a 204, or a 200 with a null body on GET, still takes the error path, and HEAD with a null body still passes. A test should pin that down for one handler: 200 and 201 with a body succeed, 204 fails, a null body fails for GET and succeeds for HEAD, and an empty error body still lands in the catch. Further repositories probably hold the same literals, and I still need to look through them so the pattern is applied consistently.